The storage dispatch class imports several Room and SQLite types under local aliases: getColumnIndexOrThrow as columnIndex, SQLiteConnection as DbConnection, and AndroidSQLiteDriver as RoomDriver. Anyone reading writeBatch, batchRead, delete or the database builder has to scroll up to learn that DbConnection is really a plain SQLiteConnection. The names also fail to match library documentation and searches. The code should use the real library names throughout so it reads like ordinary Room code. Behaviour must stay exactly the same, and the same cleanup is wanted across the other Android sources that alias imports.

Right now the file brings in three external symbols under aliases. The lambda switch in SwitchLambda casts p0 to DbConnection in branches 1, 2 and 3, and writeBatch, batchRead and delete all take a DbConnection. batchRead finds the "key" and "value" columns through columnIndex. The Room builder in the init path calls setDriver(RoomDriver()). None of these aliases adds meaning. They are renames of androidx.sqlite.SQLiteConnection, androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.driver.AndroidSQLiteDriver. The cost is that a reader has to work out the mapping in their head, and a search for SQLiteConnection or getColumnIndexOrThrow misses these uses.

The fix is to drop the `as` clauses and use the plain names at every use site. An alias is only worth keeping when it resolves a clash. I need to check that none of the plain names collides with anything else imported into this file. SQLiteConnection is the one to watch, because the framework also has android.database.sqlite classes. The file appears to import only the androidx one. A getColumnIndexOrThrow member or other local symbol could also shadow the top-level function. SwitchLambda probably has no such member, but I still need to confirm that. I rule out a typealias or a wrapper type, because that just moves the indirection somewhere else.

At runtime nothing changes, since Kotlin import aliases are purely compile-time. The casts in the when branches still target the same class. So a wrong-typed p0 still throws the same ClassCastException it did before, and a null p0 still throws the same NullPointerException. batchRead still looks up column indexes by name before stepping, so the column order of the query still doesn't matter. A missing "key" or "value" column still throws from getColumnIndexOrThrow. The builder keeps the same reader and writer dispatchers, the same WAL journal mode and the same driver instance type.

Other files take the same treatment. MainActivity uses WindowCompat and SoftwareKeyboardControllerCompat directly instead of WindowDecor and SoftKeyboardController. SwitchSupplier uses DefaultDatabaseErrorHandler directly. That file also goes further and swaps the unclear BackPressActivity for androidx ComponentActivity, calling onBackPressedDispatcher.onBackPressed(). ApkInstallModule replaces the project-local PackageFlags.defaultFlags() with PackageManager.PackageInfoFlags.of(0) on TIRAMISU and above. Those two changes do more than rename, so their behaviour needs its own check. For PackageFlags I should look at what defaultFlags() actually returned, in case it was not zero. Any remaining references to the removed helpers elsewhere in the project still need a look so the build doesn't break.

Since this file's change is only a rename, the compiler is the main check. Beyond that, a test should pin down that batchRead returns the same key/value pairs when the SELECT lists value before key. It should also confirm that writeBatch followed by batchRead round-trips through a database built with AndroidSQLiteDriver, and that delete removes the given entities. Dispatching through SwitchLambda's indices 1, 2 and 3 with a real SQLiteConnection confirms the casts still resolve to the expected type.